On the information screen, the terms page sometimes ends up at a different address than the one first requested, for example through a redirect. When that happens the loading overlay never goes away and hides the page. Whatever page the web view finishes on should become visible.

Right now the InfoActivity web view client calls hideBlockProgress in onPageFinished only when the finished URL equals the exact terms address with its long query string. If the server redirects, or only appends a trailing slash, the finished URL is different. The equality check fails and the progress block stays up for good. The coach web view activity has the same check against its own start address, so it needs the same fix.

I could loosen the check to a prefix match on the host or path. That still depends on guessing where a redirect lands, and the only job here is to drop the overlay once a page has rendered. So I am removing the condition and hiding the progress on any finished page. hideBlockProgress probably does nothing if the block is already hidden, but that is worth a look in case it gets called more than once. The test should first confirm the progress container is visible after the load. It should then call onPageFinished with a different URL, such as one with a trailing slash, and check that the container is GONE.